Several click handlers in HubActivity run a parameterised statement with one `?` placeholder but pass two bind values. Those statements probably throw, and an existing comment notes that the exception then leaves onClick, so the launches and animations after the database step never run. The same mismatch appears in other activities. Each statement should receive exactly as many values as it has placeholders, keep matching the single name it matches on today, and let the rest of the handler continue. The tables, queries and database open/close handling should stay as they are.

Each affected handler in HubActivity follows the same pattern. It builds a helper, opens the database with getWritableDatabase, and calls execSQL inside a try whose finally closes the database and the helper. Every statement has a single placeholder, either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Yet every call passes a String array with two entries. There are seven such calls here: five SELECTs on db or db2, one more SELECT, and one DELETE on qigygvybnprknkiqvmcwcypot.

The cause is the surplus bind value. The framework probably rejects a statement whose argument count is larger than its placeholder count and throws before anything runs. The comment beside the first call says what follows from that. The finally block closes the database, but the exception still leaves onClick, so the launches and animations below it are skipped. The user taps a control and the screen does not move on.

The code offers two ways to reconcile the counts. One is to add a second placeholder, for example "name = ? OR name = ?", so that both values are used. I am not doing that. It changes which rows each statement touches, and nothing in these handlers suggests two names were ever meant. The other way is to drop the extra value and keep one per placeholder. I am taking that route and keeping the first value in each array. Those values are the ones the WHERE clauses were written against, so the SQL text, the table names and the try/finally structure all stay exactly as they are. I am also not moving to rawQuery or SQLiteDatabase.delete here. That would reshape every call site for a fix that only concerns the argument arrays.

As for edge cases, a DELETE that matches no row removes nothing and raises no error. A comment in HrawdrdbrhodlochfdhbdkwActivity says so. That means the handlers keep going even when the named row is absent, which is what they need to do. The bind values still fill placeholders left to right, so keeping the first element lines up with the one `?`. The close order in each finally, database first and then helper, stays the same.

The same mistake appears elsewhere, and all of it needs the identical correction. MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity each have one or two of these calls. Further files probably do too. I should search the project for every execSQL call that takes a bind array and compare the placeholder count with the array length, rather than trusting that I have found them all by eye. That includes the statements in MainActivity4 that build the table name by concatenation.

A test should open each handler's database, insert a row under the first name, and trigger the click. It should then assert that no exception escapes, that the expected activity launch or animation starts, and, for the DELETE paths, that the row is gone. A second case should run the DELETE with no matching row and check that the handler still completes. A broader check that scans execSQL calls for a placeholder/argument mismatch would stop this from coming back.